In DepartmentsFragment, the field holding the ActionBarController is named cartCounter. That name suggests a cart badge counter, not the action bar controller it actually is, and it misleads anyone reading the fragment. The field's name should match what it holds.

The fragment declares a lateinit property cartCounter typed as ActionBarController. It is assigned once during view setup from requireActivity(), binding.header.tvDirCp, preferencesManager and apiRepository. The mismatch between the name and the type is the whole problem. A reader looking for cart logic lands on this field, and a reader looking for the action bar wiring does not find it by name. I am renaming it to actionBarController, which mirrors its type. I considered a shorter name like actionBar, but that could be confused with the platform action bar.

This is a pure rename, and nothing about the construction or its arguments changes. Because the field is public, every reference has to move with it: any other uses inside this fragment, and probably subclasses or callers elsewhere that touch cartCounter. Those still need checking. If any are missed, the build breaks at compile time rather than failing silently. No behavioural test is needed beyond the project still compiling and the screen still rendering its header as before.